The class-grade plugin launches its pages for a result using bare integer request codes such as 1000, 1003, 1013, 1009, 1001, 1011 and 1016. These are scattered across many presenters and listeners. Nothing records which number belongs to which flow, and code comments have to explain why, for example, publishing a plan uses a different number from adjusting one. This makes collisions easy to introduce and result handling hard to follow. Every request code should have a single named definition in a shared place, while each launch keeps exactly the same numeric value it uses today so existing result handling is unaffected.

In the teacher read-plan presenter, three pages are started through PluginRely.startActivityOrFragmentForResult with literal codes. Adjusting a plan opens PublishPlanFragment with 1003. The finish-count page, ReadPlanFinishCountFragment, uses 1000. Publishing from the teacher read plan opens PublishPlanFragment again, but with 1013. A comment there says 1013 is chosen to stay apart from 1003. That comment shows the real problem: the meaning of each number lives only in prose and memory. The same pattern repeats in ClassHomePresenter, GroupBookCornerPresenter, TeacherUserInfoPresenter, BindAlertListener and BindFetchCallback.

The fix I want is a shared holder, Const.RequestCode, in the util package next to Url and Util. It gets one named constant per purpose: COMMON, ADJUST_READ_PLAN, PUBLISH_PLAN, WRITE_NAME, SELECT_SCHOOL, JOIN_SUCCESS and BIND_CODE. Each call site then refers to the name and imports Const. I am choosing names over a per-file set of private constants because the codes travel between screens. A receiving onActivityResult elsewhere probably compares against the same numbers, and local constants would only spread the duplication. An enum would force an ordinal or lookup wherever an int is expected, which is more churn for no gain.

The important edge case is value preservation. Each constant must equal the literal it replaces: COMMON is 1000, ADJUST_READ_PLAN is 1003, PUBLISH_PLAN is 1013, WRITE_NAME is 1009, SELECT_SCHOOL is 1001, JOIN_SUCCESS is 1011 and BIND_CODE is 1016. If any of these shifts, the result dispatch that distinguishes adjust from publish would silently route wrongly. Several unrelated pages deliberately share 1000, and the name page and the bind-code page share 1009. Those sharings stay as they are; I am naming them, not reassigning them. The existing comment about 1013 versus 1003 can then point at the names, and I should update it rather than leave stale numbers lying around.

Beyond these files, I still need to look at the onActivityResult handlers and any other remaining literal codes so they compare against the same constants. Otherwise the two sides can drift. A test should pin each Const.RequestCode value to its current number. That way a later edit cannot change a code without a visible, deliberate test update.